The auth screen file routes every use of the theme colour navyPrimary through a private one-line getter, getNavyPrimary(), whose comment claims the card needs it to read the colour. The wrapper adds nothing: it returns the top-level value unchanged, and callers have to look it up to learn that. I want the registration and login card to use navyPrimary directly everywhere it currently calls the getter, and the needless helper gone. The screen must look exactly as it does now. The stale comment on the photo picker button should read plainly as well.

Right now, near the imports at the top of the auth screen file, there is a private function getNavyPrimary() that does nothing but return navyPrimary. A comment above it says the AuthScreen card reads the theme colour through it. Inside RegistrationCardContent the getter is called in many places. It sets the heading colour in both the login and the registration modes, and the focused and unfocused text colours and the focused border of every OutlinedTextField. It also sets the container colour of the two filled buttons, the border and content colours of the outlined buttons, the content colour of the photo-picker button, the major label, and the FilterChip label and selected-container colours.

The wrapper exists for no reason I can find in the file. navyPrimary is a top-level value that is already readable here, since the getter itself reads it. The getter is private, so nothing outside this file can depend on it. The indirection only makes a reader wonder whether the colour is computed or swapped somewhere. It is not.

My plan is to delete the function and its comment and put navyPrimary in at every call site. I considered keeping the getter and making it do something useful, such as reading from MaterialTheme. That would change colours at runtime and is a different task. I also considered pulling the repeated OutlinedTextFieldDefaults.colors block into a shared helper, since it appears several times with the same arguments. That is a worthwhile cleanup, but it changes more structure than this task needs. For now each of those blocks stays inline and simply names navyPrimary. Values like the amber unfocused border, Color(0xFFD97706), and Color.White stay exactly as they are.

There are no real edge cases, because the getter returned the same value on every call. Each argument gets an identical colour, and the composition is unchanged. One thing to check is that navyPrimary is reachable without an extra import. It already was reachable for the private function in this file, so the existing import or package-level declaration still covers it. I also want to rewrite the comment above the photo OutlinedButton. It currently says the picked photo is what registration sends, which is a claim about behaviour that this button does not show. I'll reduce it to a plain label, "Foto Profil (opsional)", to match the other section markers.

Nothing else should need to change for this refactor. A project search for getNavyPrimary should come back empty once I'm done, since the function was private. The test files around this screen are being adjusted separately, for things like screen-width qualifiers and the notification reset moving into resetApp. Those changes concern Robolectric idling and test setup, not the colour.

For testing, the aim is to show that nothing changed. The existing AuthScreen tests should still find "Layar Login Member", "Masuk ke Portal", "Form Pendaftaran Anggota Baru", "Kirim Pendaftaran Member" and the photo button texts, and both mode switches should still work. Colour is not usually asserted in these Compose tests. If I want a check that pins it down, a screenshot comparison of the card in both modes before and after would confirm that every navy element renders the same.